Two problems in the photo/video downloader. Listing a page's photos stops early when the "next page" link has percent-encoded query values, such as a refid containing an encoded colon, so some photos never appear. Listing a user's videos when the server cannot be reached never finishes, which leaves the screen hanging. Both listings should end properly: every photo page is followed, and a failed video listing returns a result.

In the downloader, getAllPhotosOfAPage takes a page id and a relative next link, and probably re-encodes or mangles that link before requesting it. A cursor link like the page-photos one with refid=17%3A1 then points at the wrong URL, and paging stops after the first batch. I want the link used exactly as the page gives it, so nothing is encoded twice. For getAllVideosByUser, a failed request probably leaves the loop retrying or waiting for a next page that never comes. It should stop on the first error and return what it has, not null and not forever. I will check the downloader for both paths and keep the fixes there rather than in the activity.

I will pin both down in the UserVideoPhotoTabActivity test class, using the app's shared downloader. The first check asks the test backend for page 200001 through the encoded cursor link and expects all 4 photos. The second check sets the downloader's host property to an address that refuses connections, runs getAllVideosByUser for ME on a separate executor, and requires a non-null result within 10 seconds. A hang then fails the test instead of blocking the run.